Once the first progress update arrives in the welcome settings screen, the progress dialog only closes on a success or failure message. If the other side stops replying mid-way, the dialog stays up indefinitely. It should close after 50 seconds with no messages, even after progress has started.

The fragment's handler calls removeMessages(3) on every message it receives, and message 3 is what closes the dialog on timeout. Progress updates (what 4) only move progressBar forward. So the first progress update cancels the timeout and nothing re-arms it. After that, only a 1 or a 2 can end the dialog, and a silent stall leaves the user stuck. The initial arming of message 3 is probably elsewhere in the fragment, and I still need to check that its delay matches the 50 s I plan to use.

One option is to stop progress updates from cancelling the timeout at all. That would cut off a long transfer that is still progressing, though. Instead, I re-post message 3 with sendEmptyMessageDelayed(3, 50000) in the 4 branch. removeMessages(3) always runs first, so only one timeout is ever pending, and the timer becomes a sliding window. I also update the comment. A test should show two things: progress updates spaced under 50 s keep the dialog open, and 50 s of silence after the last update triggers message 3.